Query conditions throughout the codebase pass bare integers such as 3 and 4 as the comparison operator to addCondition. Readers cannot tell which operator is meant, and a wrong number is easy to miss. Each call should name its operator, starting with the category-name update in CategoriesHandler.

In CategoriesHandler, the update template that renames a default category sets SESSION_ID and CATEGORY_NAME and then calls addCondition on CATEGORY_ID with the literal 3 and a BoundParameter named "categoryID". From the other call sites, 3 is used wherever equality is clearly meant, and 4 turns up in a "not equal to 1" filter. So 3 is probably equality, but nothing at the call site says so. The operator constants on Condition in the datastore sql package give these codes names. I will use Condition.EQ here and import Condition. I am not adding a new overload or an enum, so addCondition and the query it builds should stay exactly as they are, as long as Condition.EQ really equals 3.

The same rename goes across the other handlers, upgraders, authentication code and the test that use 3 or 4. The bound parameter order does not change. A test should check that the generated UPDATE still filters on CATEGORY_ID with equality, and that Condition.EQ and Condition.NE match the codes they replace.